When the greetings request comes back with a non-success HTTP status, the quote screen just hides the loader and shows nothing, so the user sees an empty screen with no explanation. It should show the same no-data message that a failed request already shows.

In onResponse for the Greetings call, the loader is always hidden, and only a successful response goes on to showGreetings with the body's data. For any other status the callback does nothing more, so the screen is left blank. The comment says the same. The failure path, by contrast, shows noDataText. That is the message the user should get for an error status too, so that a non-2xx response and a network failure look the same to them.

The simplest fix is an else branch that makes noDataText visible, and I update the comment to match. I am not folding this into onFailure or adding a new error view, because noDataText is already the screen's empty-state signal. A successful response with a null body still throws from requireNonNull, and I leave that alone. I should check whether noDataText is hidden again when a later call succeeds. A test should pin that an error status shows noDataText and that a success does not.